Chip items in the list display wrongly and report the wrong event. The title and sub-text land in the wrong text views. The small icon can appear next to a large icon, even though only one of the two should ever show. Opening an item from its pop-up is also handled as a drag drop, when it should be recorded as an open. The wanted outcome is that chips show the right title, sub-text, badge state and icon, and that successful opens are tracked correctly.

The bind code for the chip has three problems. It writes the title into `holder.titleView`, the sub-text into `holder.subtitleView`, and hides the badge through `holder.badgeView`. The chip's layout probably uses a header view and a content text view instead, so the text ends up in the wrong places. The small-icon check looks at `content.image`. The comment next to it says the small icon should show only when there is no large image, and the field that matches that rule is `content.largeIcon`. With the current check, a chip that has a large icon but no `image` shows both icons.

My fix is to bind the title to `headerView`, which means casting the holder to `ItemViewHolder2`. The sub-text goes to `contentTextView`. The badge is hidden by looking up `R.id.badge_view` on `itemView`, because the holder's own badge field probably does not point at this layout's badge. The cast is only correct if chip rows are always built with that holder type. I still need to check where the holder is created before I rely on it. The rest of the title logic stays as it is: the content title wins, the model's title is the fallback, and the view is hidden when both are empty.

The launch path has a similar mismatch. A successful launch from the pop-up currently calls `dragHelper.onDrop`, which treats an open as a drop. I am switching it to `analytics.logOpenItem`, keeping the same guards: the launch reported success and the active prompt is still present.

Tests should check three things. A chip with a large icon and a small icon shows only the large one. The title and sub-text appear in the header and content views. A successful open logs an open and does not trigger drop handling.